Evaluating a spline curve at or before its first keyframe yields non-finite values instead of the value the curve starts with. A curve with no keyframes throws instead of leaving the output untouched. Both cases should give sensible results, like the other curve types.

When current is non-null, SplineCurve computes mu as (parameter - previous.time) / (current.time - previous.time). Up to the first keyframe, previous and current are the same keyframe, so the denominator is zero. mu becomes NaN or an infinity, and that spreads through p, pss, pt and into every entry of values. I'll skip the division when current == previous. The existing mu then applies, probably 1, which gives the value the first span starts with. I need to confirm that default. I prefer this to clamping parameter, because the rest of the blend already handles mu = 1.

With no keyframes, p1 is null and the loop throws as soon as it reads p1.values. Guarding the loop on p1 leaves values as they are. InterpolatedFloatArray needs the same treatment: its boundary branch reads previous.values, so it should only run when previous is non-null. Tests should pin down three things: a finite start value at and before the first keyframe, unchanged values for an empty spline curve, and unchanged values for an empty InterpolatedFloatArray.